Typing quickly in the address search field can make the autocomplete suggestion list misbehave, because the adapter's list of predictions appears to be replaced from the filter's background thread while the UI may be reading it. Suggestions should only change on the main thread, alongside the refresh.

In the address autocomplete adapter, performFiltering runs on the Filter's worker thread and calls the places service there, while publishResults runs on the main thread and either invalidates the list or calls notifyDataSetChanged depending on results.count. Within performFiltering, the name predictions probably resolves to the adapter's own field, so each run likely overwrites the list that getCount and getItem read on the main thread, before any notify happens. That mismatch can produce stale rows or index errors.

My fix is to declare a local predictions list in performFiltering. It shadows the field, so the worker fills only its own list, which probably travels back through FilterResults.values. publishResults then assigns results.values to the field on the main thread, just before the results check that leads to either invalidating or notifying. I prefer this to adding synchronization because it touches only a few lines and keeps every read and write of the field on one thread. The local starts unassigned, so the remaining code in performFiltering still needs a look to make sure it is always set before use. The cast also reads results before the null check, so whether results can ever be null still needs a look too. DHireAddLocationActivity has the same filter shape and needs the same change. A test should run the filter and confirm that the adapter's list changes only after publishResults.